On the dynamic report page, clicking one of the member display items (name, number, name and number, simple name, simple name and number) does nothing. Members should be shown in the chosen form when the report refreshes, so users can read rows and columns the way they prefer.

Today itemClick in DynamicReportProcess only reacts to keys starting with "btn_unit" and routes them to dataUnitChange. The page already keeps a memberDisplayType entry in the page cache, but no item ever writes to it. So the display buttons fall through to the superclass and the spread keeps its old labels. I map each display item key to its MemberDisplayTypeEnum in one constant table. On a click I store the enum's index as a string under MEMBER_DISPLAY_TYPE_CACHE_KEY and call refreshSpread. A table is clearer than a chain of string comparisons, and it leaves the data unit branch alone. I still need to check that refreshSpread reads that cache value as an index.

The test goes in dataUnitOfTheQueriedReport, after the data unit checks, so it also shows the two features working together. It steps "item tbmain show_dimnamenumber" and asserts that updateCellValue2 carries "Money:Money" and "A1:A1" at [0,1] and [1,0]. That pins down that a display item causes a refresh with the members shown by number and name.